The image-loading code in VipXqAdapter, used for the top banner, the image rows and the recommended-product rows, calls the image library through a class named `l` and single-letter methods such as `c`, `a`, `d` and `g`. Nobody can tell from reading it what each step does: cropping, placeholder on error, fade, thumbnail sizing. The same pattern appears in several sibling adapters. These calls should read as ordinary Glide usage, so the adapters can be maintained and reviewed, while images load and look the same as now.

Right now VipXqAdapter loads images in three places. The BGABanner `fillBannerItem` callback chains `l.c(context).a(model).d().g().a(0.1f).a(view)`. The image rows chain `l.c(context).a(url).d(R.drawable.zanweitu).g().a(0.1f).a(imgs.ivImg)`. The recommended-product rows use the same chain without the `d` step. The meaning of each step can only be inferred from its position and argument types, and `a` carries three different meanings: the load source, the float 0.1f and the target view. That ambiguity makes the code fragile to edit. The intent is probably the usual Glide chain.

I'll read each position as its Glide counterpart. `c` is `Glide.with`, the first `a` is `load`, a bare `d()` is `centerCrop`, and `d(drawable)` is `error` with the zanweitu fallback. `g()` is `crossFade`, `a(0.1f)` is `thumbnail(0.1f)`, and the final `a(view)` is `into`. The import switches from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I'm keeping each chain's steps, arguments and order, so the banner still crops while the rows don't. I'm not wrapping this in a shared helper, because the three call sites differ slightly and a literal rename keeps behaviour identical.

The same cleanup has to land in JdXqAdapter, PddXqAdapter and JdPinGouXqAdapter. Some of them already start from `Glide.with` but still use the short method names. JXSJAdapter also needs it, and there the `a(new CircleTransform(...))` step becomes `transform(...)`. Other adapters probably need a look too. A check should confirm three things: banner images are center-cropped with a fade, the image rows show zanweitu when a URL fails, and the recommended rows load a 0.1 thumbnail first. The position offsets (`position - 1`, `position - images.size() - 2`) must stay unchanged.